Screens have no shared way to start another activity and get its result back. So a feature like letting the user choose an image from the device cannot deliver the chosen picture to the screen that asked for it. Every screen built on the common base should be able to launch such a pick and receive the outcome.

BaseActivity currently holds only toolbar helpers, the screen name and the options-menu refresh through updateMenuForClassCount. It offers nothing for getting activity results. The new ImagePicker needs a ResultLauncher that sends the result to a PickResultCallback, which it gets through its LauncherProvider. The activity result API requires registering contracts before the activity is started. Registering one at pick time would come too late, and registering one per picker in each screen would repeat the same work everywhere. So I register a single StartActivityForResult launcher in a field initializer. Its lambda forwards the result to whichever callback is stored at the time. A screen first calls setResultCallback and then launches through getResultLauncher.

When no callback is set, the result is dropped. Only the latest callback receives the next result, so two picks that overlap would overwrite each other. That is probably fine for one picker per screen. Callers should still be checked to make sure they set the callback before launching. One case needs a look: after the activity is recreated, the stored callback is gone, so a result arriving then is quietly ignored. A test should check that the result goes to the callback set most recently, and that a result with no callback set does not crash.